The Robolectric tests for the splash screen can't see anything that is delivered through delayed main-looper messages. For example, the icon in the update dialog, which Picasso loads, never shows up. The comments also still claim that Robolectric leaves out manifest providers. The tests should wait with a clock that advances, so that delayed work actually finishes.

Today SplashLaunch.pump idles the main looper, sleeps 20 ms, and repeats for up to 10 s. It calls plain idle(), which runs only the messages that are already due. The paused looper's clock never moves, so any message posted with a delay just sits there. Picasso batches its delivery of loaded images through a delayed post, so an image it loads never reaches its view, however long the real-time wait lasts. My fix is to use idleFor(Duration.ofMillis(20)) on each pass so the looper clock keeps pace with the sleep. That needs a java.time.Duration import. Switching the whole looper mode would be a much broader change than these waits call for.

The comment about Robolectric 4.18 creating no providers no longer belongs here and should go. I also update the pump javadoc to explain the clock. The AppStart test's own pump needs the same clock change, and its dialog should have a moment for images to load. The update dialog test should pin down that an ImageView in the dialog really receives its drawable. Since time now moves, I need to check whether the order of started activities, which comes back latest first, affects that test's assertions.